The eraser's pressure behaviour in the editor does not match the user's pressure toggle. The editor decides whether eraser pressure is on from the eraser's "follow brush" setting, so switching pressure on or off has no effect. Eraser pressure should follow the user's eraser pressure switch.

Right now `updateEraserPressure` builds an `EraserPressureMetaData` from `eraserSp.isFollowBrush()` plus `eraserSp.getPressure()`, both taken from the `ToolBarEraserSp` for this note. It then pushes that value into the view model's eraser pressure LiveData. The first argument is the on/off flag for pressure. "Follow brush" is a different setting, though. So the eraser's pressure mode tracks whether the eraser mirrors the brush, not whether the user turned eraser pressure on. The setting that holds that choice is `isEraserPressureOpen()` on the brush toolbar SP, which I reach through the same `getEditSpManager()`.

The fix is narrow. I read the open flag from `getBrushToolBarSp().isEraserPressureOpen()` and pass it as the first argument. The pressure value still comes from `eraserSp.getPressure()`. I don't reorganise where the preferences live, because other callers probably depend on the current split. I should still check whether the toggle's UI calls `updateEraserPressure` after it changes, or the view model will hold a stale value. A test should flip eraser pressure open and closed with follow-brush held fixed. It should then assert that the posted metadata's flag tracks the toggle while the pressure value stays unchanged.